The class that holds the app's map-layer flags and parking settings has an unclear name, d_2, so code that checks facilityLayer or saves settings is hard to read. It should get a descriptive name that says what it holds, with no change in behaviour.

Today the click listener decides where to go by reading d_2.facilityLayer. When it is set, it opens ReservationDetailsActivity with the facility bundle. Many other classes use the same class for static layer flags (facilityLayer, meterLayer, reservableLayer, monthlyLayer), parking values (parkingDuration, parkingEntryTime, parkingPriceMaxValue) and helpers such as loadSettings, saveSettings, isWifiConnected and toDecimalDegrees. The name d_2 says none of this. I rename the class itself to AppSettings rather than add a well-named wrapper or alias. A wrapper would leave two names for the same static state, and readers would still hit d_2 everywhere.

The class stays in com.google.gson.internal for now. Moving the package would touch more than this rename. e_2 also stays as it is. Every caller has to follow, both the imports and the fully qualified references like com.google.gson.internal.d_2.facilityLayer. While updating AddLotActivity I also fix its comment, which names facilityLayer even though the code beside it calls isWifiConnected. The callers I haven't opened yet still need a look. To check the change, the project should compile and the routing should stay the same: with facilityLayer set, this listener still opens reservation details with the "facility" extra.